Tests that check what the game puts on screen each build their own off-screen image and draw the current state into it by hand. The race tests and the track-rules tests duplicate this. I want one shared way for any test to capture the current frame.

Right now RaceTest keeps a private render() helper. It draws its stored Race field into a window-sized TYPE_INT_RGB image, and it needs that field only for this. TrackRulesTest repeats the same work in two lines inline, drawing Game.currentState into an image sized by Game.getW() and Game.getH(). The duplication exists because GameDriver, which already holds the shared helpers (press, tick, startRace, player), has no rendering entry point. I'm adding a static render() there. It draws Game.currentState rather than a particular state object, so it captures whatever state is active, much as painting would, and a race that ends and moves on still renders correctly. Taking a state as a parameter would only bring back the bookkeeping that RaceTest does today.

With that in place, RaceTest can drop its race field and its private render(). It can statically import GameDriver.render, and startRace's return value can go unused. TrackRulesTest calls GameDriver.render() instead of its inline code. The existing pixel assertions, HUD colour checks and ranking colour checks should pass unchanged, and that is the test that the helper produces the same image.